There is no proper way to change an existing pen's colour from its settings. The pen's settings colour page should list the available colours as the same cards the setup wizard's colour page uses, with the current colour preselected. Users should not need to re-run the wizard just to change how their pen looks.

The existing ColorAdapter binds list_item_insulin_pen_color_selection for the wizard, but its click callback hands back a plain Pen. The settings colour fragment is becoming an InsulinPenSelectionFragment of PenColor, with a BaseListAdapter typed on PenColor. I want an adapter typed on PenColor that reuses the same item layout and binding and sets penModel and the colour on each row. Reusing the layout keeps the settings cards identical to the wizard's. A typed adapter is better than bending ColorAdapter, which stays as it is for the wizard.

The fragment also needs the card at a given position so it can mark the preselected colour. cardViewAt uses getChildAt, which counts laid-out children rather than adapter positions. It is only right while every row is on screen, and it fails before the first layout, so it should probably only run after rows exist. Saving the colour needs a database update by serial number. Tests should pin down that the preselected card matches the pen's stored colour and that a tap updates it.